Picture notices whose image address starts with https:// don't display properly in the notice detail screen. The code only recognises http:// addresses, so the "image URL|text" notice isn't shown as a picture with its caption. Separately, the notice screen crashes if it receives an activity result before any share has been started, because sharing hasn't been set up yet. Both https picture notices and early results should be handled normally.

In WarnListShowActivity, the content-parsing branches decide whether a notice is a remote picture by checking pushContent.startsWith("http://"). That covers the branch for a bare URL with no "|" and the two inner checks that send non-http content down the local-image path. An https address fails every one of these checks. It then lands in the branches meant for non-http images, so the WebView doesn't get the real URL. I'll widen each of these checks to accept "https://" as well. I'd rather not switch to a general scheme parse here, because the surrounding branches are built around these prefix tests and I want the existing http behaviour to stay exactly as it is. onActivityResult also passes straight to oks.onActivityResult, but oks is probably only created once the user shares. A result that arrives before that, or after the page is rebuilt mid-share, hits a null. A null guard fixes it, and FeedbackShowInfoActivity has the same pattern and needs the same guard.

The test should build the activity with a PushMessage whose content is "https://…|今天有冰雹". It should check that warnContent shows only the text after the bar, and that the webviewa WebView's last loaded URL is the https part. Then it should deliver a cancelled result before any share and assert that the activity is not finishing and nothing throws.